The binding class for the video cut screen names its eleven view fields a through k. Code that uses it, such as VideoCutActivity, reads like `.g.setEnabled(false)` or `.k.seekTo(...)`, and the reader cannot tell which control is meant. The same one-letter naming also affects the shot-video, video-import and album-clear bindings. The fields should have names that describe their views, so the screen code is readable and a slot cannot easily be wired to the wrong view. Each field must still hold the same view it holds now.

Right now ActivityVideoCutBinding takes a ScrollClipVideoTrackView, a StkRelativeLayout, five ImageViews, a SeekBar, two TextViews and a VideoView. It stores them in fields a through k in that order. The only thing tying a letter to a view is its position in the constructor. VideoCutActivity shows the cost. It passes `b` to statEvent1, puts a FinishClickListener on `c`, and sets click listeners on `g`, `d`, `e` and `f`. It disables `g` before trimVideo and enables it again on failure. In the ticker it reads `k`'s position into `i` and `h`. None of this says what the controls are.

I'll rename each field and its constructor parameter to a name that matches its role, keeping the order and types exactly. That gives clipTrackView, container, ivCutBack, relImport, imgPlay, imgReplace, ivReverse, sbCut, tvCutCurrentTime, tvCutTotalTime and videoView. The letter-to-name mapping has to be exact, and the ImageViews carry most of the risk because all five share a type. A mismatch would compile and then silently put a listener on the wrong button. The names come from how the activity uses each slot: `c` gets the finish listener, so it is the back button, and `k` is the VideoView. With meaningful names I can also drop the `(ActivityVideoCutBinding)` casts at the call sites. mDataBinding is typed by the BaseAc generic, so writing `mDataBinding.videoView` works directly. Adding comments to the letter fields would be the lighter option, but it would leave every call site unreadable.

Everything that constructs the binding or reads its fields has to be updated. That includes VideoCutActivity and probably a generated Impl subclass that passes views positionally, which still needs a look. I'm renaming the shot-video, video-import and album-clear bindings the same way. There is no behaviour change. A check should launch the cut screen and confirm that back finishes the activity and that play, replace, import and reverse each reach their own handler. It should also confirm that the seek bar and the current-time label follow playback, and that the reverse button is disabled while trimming and re-enabled when the trim fails.